The config class exposes the difficulty multiplier twice: as the public field `difficultyMultiplier` and through a short accessor, `diff()`, that just returns it. Callers mix the two forms. I want one way to read the setting everywhere, so the code is clearer and consistent.

`VitalwaneConfig` has a public `difficultyMultiplier` field, and `diff()` only returns that field. Other settings such as `medicalCastSpeedMultiplier` are read directly as fields, so the accessor is the odd one out. `WoundSystem.tick` already stores `cfg.diff()` in a local `diff`. Further down in the same method, though, it calls `cfg.diff()` again for the stamina and thirst drains. I'm removing the accessor rather than making everything use it, because direct field access matches the rest of the config.

With the accessor gone, every caller has to change. In `tick`, the local is filled from the field, and the two drain lines use that local. The value stays the same, so scaling does not change. I still need to search the rest of the project for other `diff()` calls. The config test should keep checking the 1.0 default and the 2.5 value read from JSON, now through the field. It should also keep checking that `medicalCastSpeedMultiplier` defaults to 1.0 when the file leaves it out.